The account-cancellation screens use misleading parameter names around the captcha step. This code is read as if the captcha callback hands back a "ticket" and a "result". In fact it delivers a validate string and a flag saying whether the captcha should close after success. The value built from that flag is passed on as a "captchaResult". The statistics helper also labels its widget argument "action" and its action argument "button". Anyone maintaining the cancel flow can easily wire these values up wrong. I want the names to say what each value is, with behaviour left exactly as it is.

In PhoneCancelActivity, both captcha callbacks implement onSuccess with a String and a boolean. The Javadoc calls the String a "验证码校验ticket" and the boolean a "验证结果". The first callback names them ticket and result. The second names them ticket1 and result, because it sits where an outer ticket variable is already in use. The boolean goes through CaptchaManager.getInstance().getCaptchaParam. The String goes along as the validate argument of requestVerifyCode or submitCancel. Those methods call the value from getCaptchaParam captchaResult. That name suggests a pass/fail outcome, but what it feeds into sendLogoOffCodeForSdkV4 and cancelAccountPhoneV4 is probably a captcha identifier. The boolean means whether to close the captcha after success, not whether the user passed. sendStatistics(action, button) forwards its first argument to widget() and its second to action(). The names are shifted by one from what they feed.

The fix is purely a renaming. The callback parameters become validate and exitAfterSuccess, with the Javadoc lines updated to match. The captchaResult parameter of requestVerifyCode and submitCancel becomes captchaId. sendStatistics takes (widget, action). Renaming ticket1 to validate also removes the need for a numbered suffix to dodge the outer ticket. Now the outer ticket and the captcha string read as different things in submitCancel(ticket, ..., validate).

I could change the order of sendStatistics' arguments to fit the old names instead. That would mean touching every call site and risks swapping values that are already correct. The positions are right today, so only the names move. I also leave CaptchaCallback and getCaptchaParam alone. Their signatures stay the same, and Java doesn't bind on parameter names, so callers and overrides keep working.

The same pattern exists elsewhere, and those places should be cleaned up together so the codebase uses one vocabulary. PwdCancelActivity has its own sendStatistics and submitCancel plus a ticket1/result callback. ModifyBindedPhoneStep2Activity has an onSuccess(token, isInsurePhoto), a sendBindCode(verCodeType, token) and a trackEvent(url, type). Those get validate/exitAfterSuccess, captchaId/validate and widget/action. Nothing about behaviour should change. A test, if one is written, should pin down three things. The value from getCaptchaParam and the validate string reach the request builders in the same argument positions as before. The first argument of sendStatistics still lands in widget() and the second in action() on the "zhzx" page.